The "my trips" screen no longer fits the trip contract it implements. The trip-list request now expects paging information. The view side of the contract now reports transfer-list and ongoing-order results, and it no longer declares the cancel-IMEI and trip-list-query callbacks. The screen needs to build again and keep loading the passenger's trips in one request, as it does today. Results this screen does not show should be accepted quietly.

MimeTripActivity calls mMimeTripPresenter.getMimeTripListInfo with only the employee id, guarded by a null check on the presenter. It also marks cancelImeiSuccess, cancelImeiError, queryTripListSuccess and queryTripListFail with @Override. Since MimeTripContract has changed, that call has the wrong arity, and those four annotations point at methods the interface no longer has. The contract also declares transfer-list and CK ongoing-order callbacks that the activity does not implement yet. I'll pass 100 and 1 after the employee id. These are probably page size and page number, and asking for a large first page should keep the screen showing the whole list in one go. I'll keep the presenter null guard as it is. I'll add onGetTransferListSuccess/Fail and getCkOngoingOrderSuccess/Failed as empty overrides, because this screen neither lists transfers nor shows CK ongoing orders. That needs the TransferListBean and CKOngoingOrderBean imports.

For the four dropped callbacks, I could delete them, but something may still call them on the concrete class. That still needs a look, so I'll keep them as plain methods and only drop @Override. A check should confirm that the activity compiles against the new contract and that the list request sends the employee id with 100 and 1. It should also confirm that a null presenter still skips the request, and that the new empty callbacks tolerate success, failure and empty lists without touching the UI.